The fields in ClockFaceContent have misleading names. The timestamp is stored as `color`, the settings as `style`, the seconds flag as `enabled`, and the width as `elevation`. Anyone reading the class or the drawDate call gets the wrong idea. The field names should match what they actually hold.

ClockFaceContent is built with now, settings, seconds and width. It copies them into fields named color, style, enabled and elevation. Its invoke method then passes those fields to ClockScreenKt.drawDate, along with the composer and flags from b_2.B(1). The behaviour is right because each value goes into the slot that matches its position. The names are the problem: a long named color, or a float named elevation, suggests a meaning the value does not have. That makes the drawDate call hard to check.

I'll rename the four fields to match the constructor parameters: now, settings, seconds and width. I'll update the assignments and the drawDate call to match. The argument order stays the same, so nothing changes at runtime. The unused changed parameter and the cast-only Integer stay as they are. The fields are public, so I still need to check whether anything else reads them under the old names. A compile is the main check. A test could confirm that drawDate gets the constructor values in order.